The workouts horizontal challenge row is out of step with the rest of the home feed code. Its presenter still uses the old presenter hook, the old schema launcher, a header field the challenge data no longer carries under that name, and an unclear scroll call on the list. As a result it no longer lines up with the sibling horizontal presenters and item presenters. The challenge row should compile against the current base presenter, router, and entity shapes. It should still show its header, its items and its "more" link as before.

Right now WorkoutsHorizontalPresenter overrides bind. The more button opens "keepintl://actions/list" through SchemaLauncher. The header text comes from model.challenges.title, and the recycler is reset with an unclear call, b(0). The neighbouring horizontal presenters are being brought in line as well. WorkoutsHorizontalPresenter2 and WorkoutsHorizontalPresenter3 already override bindData. They move their headers to sectionName and reset the list with scrollToPosition(0). The challenge and collection item presenters switch to bindData and SchemaRouter2. This presenter is the odd one out, so it has to follow the same shape or it will not fit the Presenter base it extends.

The fix is a straight rename to match. bind becomes bindData. SchemaLauncher.openSchema becomes SchemaRouter2.openSchema with the same URL. The header reads model.challenges.sectionName. The list scroll becomes an explicit scrollToPosition(0). I do not want to add a local shim or keep the old names around beside the new ones. The siblings all take the direct route, and a second path would only drift. The behaviour should stay as it is. The more button is still always visible, a fresh adapter with an empty list is still built on every bind, and the bottom margin is still applied. Items are still appended from model.challenges.items after the adapter is attached, so an empty list still leaves an empty row.

The header is the piece to check. I need to confirm that sectionName on the challenge entity holds the text title used to hold, since the other presenters made the same move. A test should bind a ChallengeModel and check several things. The header shows sectionName. Tapping more routes "keepintl://actions/list" through SchemaRouter2. The list sits at position 0 after a rebind. The item count matches the model, with zero items giving an empty row.